When the console's module page includes the tasks page directly rather than through a forward, and the user has unsaved changes, the page fails. It should render normally, listing the tasks and showing the warning about unsaved changes.

When the workspace form has modified entries, this JSP casts the request attribute javax.servlet.forward.request_uri to a String. It then calls indexOf on that value to suppress the warning on syncworkspace.do and logoff.do. A page that is included without a forward, as the module page does with the tasks content, has no such attribute. The value is therefore null, and the first indexOf throws a NullPointerException.

I could add an explicit null check. Wrapping the value in String.valueOf is simpler, though. A missing attribute becomes the text "null", which contains neither syncworkspace.do nor logoff.do, so the warning still shows, and that is the behaviour I want for an included page. A real forward URI is handled as before. I'll also extend the comment to explain the included case. For the test, I'd set up a module whose url is the tasks contentLayout.do and put an unsaved change in the user's workspace. Then I'd open navigation.do for that page id and check that the warning text appears and the task rows are rendered.